The shared view-holder base classes used by the list adapters now take a type parameter, so the announcements adapter no longer compiles: it still names AnnouncementBaseViewHolder as a raw type. The adapter should build again against the generic holder and keep its current behaviour. Each view type must still map to the same holder, and clicks on announcements must still work.

Today AnnouncementsAdapter extends ListAdapter<ListItem, AnnouncementBaseViewHolder>. Its onBindViewHolder and onCreateViewHolder use that same bare type. Those are the three places that have to change. The holder base class probably now declares a type parameter for the item it binds, like BaseViewHolder, BindingViewHolder and BaseTeamViewHolder in the other adapters. Kotlin has no raw types, so the bare name no longer compiles.

The adapter holds holders of different item types in one list, for example a PlaceholderViewHolder for TITLE. So it cannot choose one concrete argument. A star projection, AnnouncementBaseViewHolder<*>, matches how the other adapters are being changed.

One open question is how holder.bind(item) still compiles on a star-projected receiver. I need to check how bind is declared on the base class. Ideally it still takes a ListItem and does the narrowing inside each holder. If so, bind, getItemViewType and the ordinal-to-holder mapping stay the same. A quick test should create a holder for each ItemViewType and bind the matching item. It should also check that clicking an announcement still calls onAnnouncementClicked.